In QixiFinishActivity's getQixiResult, the local holding the YinzhunBean.ParamData is named paramDataBean. That name is generic and reads too much like the bean's own setter, setParamDataBean. It should say plainly that it is the Yinzhun request's parameter data, so the code is easier to read. Behaviour must stay exactly the same.

Today getQixiResult builds a YinzhunBean. It creates a YinzhunBean.ParamData in a local named paramDataBean, sets the MP3 URL from filePath, and hands it to setParamDataBean. It then sets the asm name "气息结果计算" and serializes the bean with GsonUtils.toJson. The local name paramDataBean mirrors the setter and says nothing about which request it belongs to. That can be confusing next to other param objects in this activity or in sibling activities. Renaming it to yinzhunParamData ties it to the Yinzhun bean. I am only renaming a method-scoped local, so nothing outside this method can depend on it.

The calls, their order, the MP3 URL value and the JSON produced all stay the same. No test needs new behaviour pinned down. At most, a check that the serialized JSON for a given filePath is unchanged would confirm the rename is purely cosmetic.